The type that represents "the current bike result" is called BikeStatus2. The name is vague and does not say that it models whether an active bike exists. It should be renamed to ActiveBikeResult everywhere it is consumed, including FirmwareUpdateDialogHandler, so the name matches what callers test for with instanceof ActiveBike.

In FirmwareUpdateDialogHandler, the default branch of the lambda casts the incoming value to BikeStatus2. It then checks whether that value is an ActiveBike to decide which Observable to emit, falling back to Absent.instance otherwise. The logic only cares about one question: is this an ActiveBike or not. The type name BikeStatus2 hides that, and the "2" suffix adds nothing.

I am changing only the type reference, not the branching. The import and the local variable's declared type move to app.bike.ActiveBikeResult, and the instanceof ActiveBike check and the Absent fallback stay exactly as they are. Adding a type alias or keeping both names would leave the confusion in place. A single rename across every consumer is cleaner. HomeMessageMapper, HomeActionHandler, the notification lambdas, DeepLinkUnlockFunction and TaskDispatcher get the same swap, including TaskDispatcher's comment about which subtypes throw. The declaration in app.bike also has to be renamed, and I need to confirm that no remaining reference to BikeStatus2 is left. A compile-level check is mostly sufficient. A test should confirm that an ActiveBike still takes the active path and that a non-active result still yields the Absent-based stream.